Several actors, including the glowing status bar, extend an Actor base class reached through the `gdx.scene` package path rather than libGDX's standard scene2d `Actor`. They should all extend the standard scene2d `Actor`, so that every actor shares one consistent type for stages, groups, actions and tests.

Right now StatusBar declares `extends gdx.scene.Actor` by fully qualified name, while its imports already pull in scene2d's `Actions`. Sibling classes such as FlashIcon, BobbingImage, LineActor, MaskedFrame, MonsterActor and LevelScreen's ParticleLayer do the same. Tests also create bare `gdx.scene.Actor` instances. That leaves the code split between two Actor types. The plain fix is to import `com.badlogic.gdx.scenes.scene2d.Actor` and extend it by its simple name, the way the other files are being changed. Keeping the qualified name pointed at scene2d would also work, but it reads poorly next to the other imports.

The class body probably relies on standard Actor members like draw(Batch, float), getX and getColor, and those should resolve unchanged. I should still check that nothing calls a method only the old type offered. Related cleanups include LevelScreen's `b_2` and IncompleteWordsScreen's `j2.Group` moving to scene2d `Group`. Existing tests such as AnimationsTest and PathRotationActionTest are being moved to scene2d actors, so compiling them and checking that StatusBar still attaches to a stage is enough.